The main screen's tab handling mixes named tab constants with raw numeric indices. The switch cases use FIRST, SECOND, THIRD and FOUR, but the fragment lookups and the initial tab passed to loadMultipleRootFragment use literal 0–3. These can drift apart if the tab order changes. Every place that picks a tab should consistently refer to the same named positions.

In MainActivity, loadMultipleRootFragment is told to show index 0 first, while the fragments themselves are passed as mFragments[FIRST], mFragments[SECOND] and so on. In the tab-switch handler, each case is labelled with a constant (FIRST, SECOND, THIRD, FOUR), but the body calls showHideFragment with mFragments[0], [1], [2], [3]. That works only as long as those constants happen to equal 0–3. If someone reorders tabs or renumbers the constants, the case label and the fragment it shows quietly disagree. The home tab would also no longer be the one shown first.

I'm replacing each literal with the constant already used for that tab: FIRST for the initial index, and the matching constant inside each case. I'm not adding new names or a lookup map, because the constants already exist and the switch already relies on them. Toolbar visibility and titles stay as they are. Behaviour should be unchanged if FIRST through FOUR are 0–3, which I should confirm where they're declared. A check worth keeping is that selecting each tab shows mFragments at that tab's constant, and that the app starts on FIRST.